The home screen fragments no longer build against the current contract types. The score-list fragment ("首页 - 乐谱") still refers to its first-page view contract as a member nested inside HomeChildContract. It should implement the view contract under the name the project now uses, so the home screen compiles and its presenter can still talk to it.

HomeFirstFragment imports HomeChildContract and implements HomeChildContract.FirstView, which needs FirstView to be a member type nested in that contract. The contract types now appear to be separate types whose names include a dollar sign, such as HomeChildContract$FirstView. The sibling fragments are changing in the same way, to HomeChildContract$HomeworkView and HomeChildContract$UsedOpernView. So the fix here is to import HomeChildContract$FirstView directly and name it in the implements clause. Keeping the outer import and the dotted name would only work if the nested member still existed, and that is no longer the case.

A dollar sign is a legal identifier character, so javac treats the name as a literal identifier. I still need to check that a type with exactly this name exists in cn.zenrevik.piano.mvp.contract; otherwise the import will not resolve. The class signature, with its BookEntity item type and HomeChildPresenter parameter, stays the same. What still needs a look is whether HomeChildPresenter resolves from its current import, since a sibling fragment now imports it from a different package. A build should show that this fragment compiles and is still accepted wherever HomeChildPresenter expects a FirstView.